`GeneratedDescriptor` stores a per-element optional flag that nothing uses anymore, and it exposes an `isElementOptional` query that is also dead. This leaves a misleading public surface and duplicated state. The descriptor should track only names and annotations.

Today `GeneratedDescriptor` keeps three parallel lists sized by `elementsCount`: `names`, `optional` and `annotations`. `addElement` appends to all three, and `isElementOptional(index)` reads back the flag. The optional list duplicates information that callers don't rely on here, and keeping it means one more list that has to stay in step with the others for every element added. I'll drop the `optional` list and the `isElementOptional` method. `names` and `annotations` stay as they are, and so do `kind`, `elementCount` and `elementName`.

I'm keeping the `isOptional` parameter on `addElement` for now and ignoring its value. Generated code probably still passes it, so removing it would force those call sites to change in the same step. Before I delete the method, I need to search the project for callers of `isElementOptional` and update any that turn up.

A test should check that elements added with either optional value still come back with the right names, the right annotation lists and the right element count.